The tagged logger class in com.garlevio.dsapi.session is called CoroutineUtils, though it has nothing to do with coroutines. Related names like getLoginApi and defaultClient suggest an API client rather than a logger. Callers misread what they hold, so the logging type and its accessors should be renamed to say they are loggers.

Today the session package's logger class, which takes a tag, a LogLevel and a NetworkLogger, is named CoroutineUtils. This file builds its private apiLogger from it and defines the logD extension on it. LogLevel and NetworkLogger are nested in it, so callers write CoroutineUtils.LogLevel or import it from CoroutineUtils. The accessors make it worse: LoginApiHolder.getLoginApi returns this logger, and so does DefaultClientKt.getDefaultClient. The class itself is fine, so I only rename: TaggedLogger for the class, and getLoginLogger, getDefaultLogger, LoginLoggerFactory and DefaultLoggerFactory for the holders. I rejected a typealias for the old name because it would keep the misleading name alive.

In this file that means the LogLevel import, the apiLogger constructor call, and the receiver of logD. The "DsApi" tag stays the same. Every Java and Kotlin caller has to move with it: NetworkManager's constructor, DsApiHelper, LogcatNetworkLogger, the login helpers and WebLoginFragment. Anything that still refers to CoroutineUtils needs a project-wide search. A build check should confirm that log levels and tags still reach logcat unchanged.